In the meetings screen, checking a specific time zone radio button does not save that zone as the user's choice. Selecting a zone should store it in settings, with the timezone type marked as a specific zone, and refresh the meeting list so the displayed times reflect it.

TimeZoneCheckedListener switches on kind. Today only the default branch exists, so the listener gives no distinct handling for the specific-zone buttons. I need a case for kind 0 that acts only when isChecked is true, since unchecking a radio button fires too and must not write settings. When checked, it stores timeZone.getID() under "timezone" and sets "timezoneType" to 1 through fragment.getAppSettings(). It then launches the refresh task in the view lifecycle scope. The case ends in its own return and does not fall into default.

getAppSettings() may return null, so I guard each write separately. I still launch the refresh coroutine (SuspendCaseTask with selector 23) so the list updates even without settings. Using getViewLifecycleOwner() ties the work to the view's lifetime. A test should check that checking writes both keys and triggers the refresh, that unchecking does nothing, and that null settings skip the writes but still launch the task.